In the video vault, names say the opposite of what the code does. The restore action calls a method named hideVideo, and opening a folder reads the folder's own key through a getter called getParentId. Anyone maintaining it is misled. Names should match meaning, with behaviour unchanged.

Today the checked-items handler in VideoHideActivity loops over the selected VideoItem entries and calls hiddenStore.hideVideo on each. Going by HideVideoManager, that method deletes the DAO row, re-registers the file with the media store and renames the file back to its original location, so it really restores. The folder-click handler calls entry.getParentId() to pick the group to load. In MediaRecord, though, that field is the row key: GroupVideoDao binds it as column 1 and sets it in updateKeyAfterInsert. The real parent group sits in a field called count. The behaviour is correct; only the names are wrong.

I am renaming rather than changing logic. hideVideo becomes restoreVideo on VideoOperations and on its implementation. MediaRecord's parentId/count become id/parentId, and GroupVideoDao, FolderItem and this activity are updated to match. The null-entry case still loads group -1. Existing tests should still pass under the new names. They should confirm that restoring a picked video still succeeds and that group counts stay the same.